The file-delete confirmation in FormFileView still builds its PatrolDialog through the old builder calls (setIcon, setType, setButtonText, setMessage, setOnclickListener, show). The other patrol dialogs use the current builder API. This one should match them too, so it keeps compiling and looks and behaves like the rest of the app's two-button warnings.

Right now showDeleteDialog builds its dialog with setIcon and PatrolDialog.TYPE_WARN, then setButtonText for "delete"/"back", setMessage for the confirmation text, setOnclickListener for the confirm/cancel callbacks, and finally show(). Elsewhere the patrol code uses setImageResource, setMode with MODE_DOUBLE, setButtonTexts, setEditValue, setClickListener and build(). Those call sites are being moved to that vocabulary, and PhotoEasyUploadView's own delete dialog is moving from setImageResource2 to setImageResource. This method is probably one of the last places on the old names, so I'm bringing it in line rather than keeping aliases on the builder.

The mapping is one to one. The warning type becomes MODE_DOUBLE because this is a two-button confirm. The message goes through setEditValue, and build() replaces show(). I'm assuming build() also displays the dialog, since the other call sites rely on it that way, but I should confirm that in PatrolDialog. The SetOnclickListener interface and the onConfirm body, including the delete-listener branch, stay as they are. A check should confirm that the dialog appears with the warn icon, both button labels and the message, and that confirm still removes or delegates the file at the captured position.